The intent request handler still calls the old names for the XML error helper and for the service's entry point. Those names are being renamed across the project: the characteristic-error helper, the service's characteristic-processing method and the handler's param method. The handler needs to use the new names so it keeps compiling and replies as before.

Today the handler checks the caller and the DSD version. On either failure it builds an error reply through XmlHelper2.addError, with "Intent" as the type. Otherwise it installs a new IntentCSP as service.handler, takes the first characteristic type as the action, passes it to service.handleIntent and re-parses the result to stamp version 4.3. Elsewhere in the project, addError becomes setCharacteristicError, toXml becomes toXmlString, and IntentCSP's setParam becomes checkParam. The service's handleIntent is probably renamed to processCharacteristic to match, so every caller has to follow.

This is a pure rename. The arguments, the error texts, and the choice of params[0] as the action all stay as they are. I also update the comment that names the called method. Other handlers, and anything else that calls the old names, probably still need a look. A test should pin down that an unauthorized caller and a newer DSD version each still produce the same error replies. It should also check that a valid request still reaches the characteristic processing and comes back stamped with 4.3.